The shop QR code screen loads its QR image through Glide calls with unclear single-letter names (a class `d_2`, a target `l`, a callback `a`). This is hard to read and maintain. The load should use Glide's ordinary public API, matching the other screens that are being brought in line. The image must still stretch to a fixed width and keep its aspect ratio.

Right now `ShopQRCodeActivity` gets Glide through `com.bumptech.glide.d_2.a(this)` and asks for a bitmap from `shop.getQrcode()`. It hands the result to an anonymous `l<Bitmap>` whose override is `a(Bitmap, com.bumptech.glide.h.b.f<? super Bitmap>)`. Inside that callback it reads `mIvCode2`'s layout params and sets the height from the width times the bitmap's height over its width. Nobody can tell from these names that `a` is the "resource ready" hook. If they don't line up with the Glide types the project builds against, the override probably won't be called as intended. So I'll switch to `Glide.with(this)`, `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and swap the imports to match. I'll do the same in the template, crop, picker and preview screens so they all use one style.

The body of the callback stays exactly as it is. The only thing that changes is the method signature, so the resize math is untouched. This screen has no failure override, so a failed load still leaves the view at its set minimum height. A check should confirm that the callback fires for a real QR URL. It should also pin the comment's example: with a width of 756 and a 400×600 bitmap, the height comes out as 1134.